The scrollbar-styling extension for NestedScrollView still converts dp to px through the old dip2px helper in appresourcelib. The rest of the code base is moving to the dip2px in the common resource library, which is called as an extension on Context. This file should move the same way, so that the project uses one dp conversion helper.

Right now setScrollBarStyleColor builds two GradientDrawables, one for the thumb and one for the track. It sets their corner radius and width by calling dip2px(context, value) from the appresourcelib utils package. The helper in commonresourcelib.global.presentation.utils is a receiver-style extension, not a two-argument function. Other call sites are already being switched over, for example fragment.dip2px(30) in the subscription bottom-sheet animation. So here I change the import and rewrite each call as context.dip2px(...).

There are four such calls: the corner radius and setSize width of the thumb, and the same two for the track. Each result stays wrapped in toFloat() for cornerRadius. The reflection path that applies the drawables, and its catch-and-print fallback, stay untouched. I do not keep the old function working alongside the new one or add a local wrapper, so that only one conversion path remains. Before merging I still need to confirm that the new extension accepts the same numeric types as cornerRadius and the widths, and that it rounds the same way. A quick check should pin down that the thumb and track come out with the same pixel widths and radius as before on a given density.